In the segment wizard and the picture-extract wizard, the Preview button opens the player on the file the wizard already had stored, not the one the user typed into the input file name field. If someone types a different file name and presses Preview, the player shows the wrong clip, and the times they pick on the seek bars belong to a video other than the one that gets cut or snapped. Preview should always play the file named in the wizard's fields at the moment it is pressed, so the chosen times match the converted file.

Right now callPrevAct in SegmentWiz passes the inputFilePath field to VideoplayerActivity as it stands, without re-reading the views. ExtractPicWizard does the same for VideoplayerActivitySnaps. That field is set when a file is picked, but typing into input_file_name_edit_seg or input_file_name_edit_pic does not touch it. In ExtractPicWizard, buildCommand even declares a local inputFilePath that shadows the field, so converting does not refresh it either. The preview therefore keeps showing whatever path was stored before, while ffmpeg later takes the typed name.

I could remove the shadowing local so buildCommand updates the field, but that only helps after a conversion has run, and preview comes before conversion. The simpler and more direct fix is to read the working folder view and the input file name edit inside callPrevAct, just before the intent is built, and put their joined value into inputFilePath. I do this in both wizards and update the ExtractPicWizard comment so it no longer claims the preview depends on that field. Folder and name are joined with no separator, as they are elsewhere, so the working folder text is probably expected to end in a slash. That is worth a check but is not changed here.

The existing preview tests never hit this, because they used the default in.mp4, which matches both the stored field and the view. I'll have them copy in.mp4 to typed.mp4 in the working folder, type "typed.mp4" into the wizard's input field, and then open the preview. The file has to exist, because the segment test goes on to convert it and measure the output's duration. Files.copy fails if the target already exists, so I need to check that the working folder is reset between tests.

The shared prepare helper should assert that the VideoView's path is WORK + "typed.mp4", not in.mp4. That pins down that the typed name reaches the player in both the segment test and the snapshot test. In the segment test, after Done, the wizard should still show typed.mp4 in its input field along with the 00:00:01.000 and 00:00:03.000 times. The converted out.mp4 should come out at roughly two seconds, which shows the preview times and the typed file are used together.